The processRequest logic that shows the workflow business event system update and insert confirmation dialogs passes the message type as a bare byte literal, (byte) 3. A reader can't tell what kind of message that is. Readers and maintainers should see plainly that these are confirmation messages, with the dialog behaving exactly as it does today.

In processRequest, after the transaction commits, the code builds an OAException for "WF_BESSYSTEMUPDATECONFIRMATION". In the other branch, the one with the "went to Apply" comment, it builds one for "WF_BESSYSTEMINSERTCONFIRMATION". Both pass (byte) 3 as the message type and hand the result to pageContext.putDialogMessage. The literal hides intent, and it silently ties the code to whatever numbering OAException uses internally. The message names and the dialog call suggest 3 means a confirmation. OAException already has a CONFIRMATION constant, so I'll use it in both constructor calls and not add a local constant or a comment.

The one thing I need to be sure of is that OAException.CONFIRMATION really equals 3 and has a type the constructor accepts. Otherwise the dialog would render differently or the call wouldn't compile. A test or manual check should confirm both the update path and the insert path still show a confirmation-style dialog with the same FND message. Nothing else in this method needs to change.